In GlueckslosScratchFragment, the lazy `overviewStateViewProps` declares its type on a throwaway local inside the initializer and then returns that local. This is awkward to read. The property itself should carry the declared type, so the initializer can simply be the list, with behaviour unchanged.

Right now `overviewStateViewProps` is a lazy delegate whose block assigns a `listOf(...)` to a local `l` typed as `List<LotteryViewProps<out LotteryOverviewState>>` and then yields `l`. The local exists only to fix the element type. Without it, inference would probably settle on something narrower or odder from the two `LotteryViewProps` entries, which could clash with the overridden property's type. Moving that type annotation onto the property declaration does the same job. The lambda can then end directly in `listOf(...)`, and the explicit type stays visible where readers look for it.

I could instead pass type arguments to `listOf`, but annotating the override is clearer and matches the supertype's contract. Nothing about evaluation changes. The props are still built on first access, and `_binding?.scratch?.clContainer` is still read at that moment, as the KDoc says. The two callbacks, `setupScratch()` and `setupWinLayer(state.win, state.coupon)`, are untouched. No other file needs to change, and a compile plus existing behaviour covers it.